The earthquake tests do not check what happens when a feed download fails after a good one. The list of quakes should stay exactly as it was, and the refresh countdown should keep running so a later download can succeed. The no-connection test asserts that the quake list is empty. That ties it to leftover state rather than to what the user sees, and it never checks that the loading dialog appears. The tests should describe the intended behaviour: keep the old data on failure, keep cycling, and show the loading dialog before the connection error.

The download test starts the RSS server, parses two quakes into `ActualizaRegistros.sismos` and checks their fields. That is the whole test, so the failure path of the refresh cycle is never covered. I want to keep that same test going: remember the current `sismos` reference and stop `rss`. Then set `ActualizaRegistros.cs` to `SEGUNDOS` and wait until `cs` is strictly between 0 and `SEGUNDOS`. That shows the countdown restarted after the failed attempt instead of stalling. Then I check by identity (`antes == sismos`) that the vector was not swapped or rebuilt. Finally I restart the server with the same catalogue, download again, and expect two entries, which proves the cycle recovers. An identity check is stricter than comparing sizes. A failed download that replaced the list with a new vector of the same size would pass a size check but would not pass this one. I probably need to confirm in `ActualizaRegistros` that a failure leaves the field untouched and resets `cs`.

In the no-connection test, `assertEquals(0, ActualizaRegistros.sismos.size())` depends on static state that other tests can leave behind. It also contradicts the rule that a failure keeps the previous list. I'll drop it. What matters to the user is the feedback, so right after `Ac_lista` is set up I assert that `Ac_lista.pDialog.isShowing()`, before waiting for the "Asegurese de que se encuentre conectado a internet" alert. That check has to run before the error path dismisses the dialog.

There is some tidying as well. `AlertDialog`, `ImageButton` and `assertNull` are no longer used, so those imports go. `NotificationManager` becomes a plain import, which lets `notificaciones()` drop the fully qualified cast.